On the nearby-spots map, panning or dragging the map before the first location fix arrives leads the map-status handler to try to move and re-query a location that does not exist yet. A pan before the first fix should do nothing, and the location should stay unset until a real fix comes in.

In NearbySpotFragment, the map-status handler reacts to a touch by resetting mapTouched to false. It then reads baiduMap.getMapStatus().target and writes its longitude and latitude into location before reloading spots. If the user pans before the first fix, location is still null, so the setLongitude call fails. I'll return early when location is null. The check goes after mapTouched is cleared, so the stale touch flag doesn't trigger a reload on a later status change. I'm not creating a location from the map center, because that would make a query from a point the user never chose and would hide the real fix when it arrives.

The test should pin this down. At the start of draggingTheMarkerPanningTheMapAndMyLocationQueryAgain, swipe the map, idle, and assert that nearby.location is still null. Then give the fix and check that the usual spots, such as 外滩, still load.